Appending a query parameter to a URL corrupts the existing query and fragment. Percent-encoded characters already in them, such as %26 or %3D inside a value, come out decoded or encoded differently. That changes what the link means. The existing query and fragment should stay byte-for-byte intact, and only the new pair should be encoded.

Right now appendQueryParam reads the decoded uri.query and joins "key=value" onto it. It then passes the result, together with the decoded fragment, to the five-argument URI constructor. That constructor re-quotes only illegal characters, and it treats a literal '%' as something to quote. So an existing "a=x%26y" first decodes to "a=x&y", which silently splits one parameter into two. Other escapes do not round-trip either. The fragment suffers the same decode and re-encode problem.

My fix is to stop decoding what is already there. I take uri.rawQuery and uri.rawFragment as they are. I still use the constructor for the new pair, feeding it a query-only URI so a space in the value becomes %20 and '#' gets quoted. Then I concatenate the result onto the scheme, authority and path rebuilt without a query or fragment. A test should check four things: an existing %26 stays %26, a space in the new value becomes %20, the no-query case produces a single '?', and an encoded fragment survives unchanged.